The shared list screen base is being reworked so each list fragment declares its presenter and row types, and its hooks, fields and adapter calls now have new names. The sell order list fragment is still written against the old names and raw base type, so it no longer fits and will not build. Bring it in line with the reworked base without changing what users see. Tapping a row must still open that order, the dark dividers and static row updates must stay, removing an order must remove the right row, and scrolling to a given order must keep working.

Right now DSellFragment extends BaseListFragment2 as a raw type. It overrides bindItem, which casts the object to StockOrderBean and hands it to onBindStockOrder. It builds its DSellPresenter from mHost, and it reaches the adapter through mListAdapter. It customises the list in initRecyclerView, removes rows with mListAdapter.removeAt, and reads the first and last visible positions from mLayoutHelper in scrollToPosition. Those are all names from the old base. The reworked list base uses mPresenter, listAdapter, mRefreshLayout and mRecyclerView as fields, onItemClick as the abstract click hook, setupRecyclerView as the list setup hook, and a BaseListAdapter whose removal call is named differently. The fragment is broken only because of this renaming.

I will declare the base as BaseListFragment2<DSellContract.Presenter, StockOrderBean>, which is what MineStockTabFragment is also moving to. The presenter is then typed and getAdapter can return listAdapter as a BaseListAdapter<StockOrderBean> directly. I will keep onItemClick taking Object with the cast to StockOrderBean. The base declares the hook with an Object parameter, so narrowing it would not override anything. The host activity passed to DSellPresenter becomes hostActivity. The comment about the presenter being reached later through mPresenter still holds. I assume the presenter registers itself with the view, as the MineStock presenter appears to, but I need to check that DSellPresenter does this.

The rest is one-for-one renaming, so behaviour should not change. The notifyDataChanged and getCount guard simply read listAdapter. setupRecyclerView still calls super first and then adds the divider decoration and turns off change animations. removeItem goes to listAdapter.removeItem. The first and last visible positions now come from mRefreshLayout. I still need to confirm that RecyclerRefreshLayout really provides getFirstVisiblePosition and getLastVisiblePosition and returns adapter positions, as the old helper did. Otherwise the "index <= topPos" comparison in scrollToPosition would be off.

One edge case needs care. The new adapter documents every position argument as an adapter position, and in mode 1 a header sits at position 0. If DSellAdapter uses mode 1, the index the presenter passes to removeItem and scrollToPosition has to be an adapter position, not a list index, or the wrong row moves. I need to check which mode DSellAdapter is built with and what removeAt used to expect. The click path matters too: the base now wraps clicks through getItem(position), so the object that reaches onBindStockOrder must be the row's own bean.

A test should check four things. Tapping a row calls onBindStockOrder with that row's StockOrderBean and position. removeItem at a given index removes exactly that order and leaves the others in place. scrollToPosition smooth-scrolls when the target is at or above the first visible row. The divider still appears and a row update does not cross-fade.